The home screen fragment has names that do not say what they hold, and that makes the code hard to read. Every section builder calls its local `Home` object `newsHome`, even in the event, speaker and video builders. The brochure dialog is called `searchDialog`. The icon argument to the subject click handler is called `data` or `drawable`. The prepared listener field starts with a capital letter, and its parameter is a single letter. Please rename these so that each one describes its content and follows normal Java naming. Nothing the screen does should change.

Right now each private builder in the home fragment (getEvent, getSpeaker, getInformation, getVideos, getPictures, getInstructions, getContributors, getSessions) makes a new Home, sets a HomeType, fills one list and returns it. All of them name that local newsHome, whatever the section is. That probably comes from copying one builder to make the others. Anyone reading getSpeaker or getSessions has to look past the name to see that it holds speakers or sessions, not news. The fix is to name each local after its section: eventHome, speakerHome, infoHome, videoHome, pictureHome, instructionHome, contributorHome and sessionHome.

The same loose naming shows up in a few more places. The media listener field is PreparedListener. That uppercase start reads like a type in Java, so I'll make it preparedListener. Its onPrepared parameter m becomes mediaPlayer. In showBrochureDialog the BrochureBtmSheetDialog is stored in searchDialog, which looks copied from a search sheet, so brochureDialog fits. The icon value that onClickSubjects passes to goToBaseFormatPage is called data in one method and drawable in the other, and the doc comment says plainly that it is a drawable id sent as ICON_ID. Calling it iconId in both methods, and in the comment, matches the extra key and links the two methods.

I'm only renaming, not restructuring. The builders are so alike that merging them into one generic helper is tempting. But each one calls a different setter (setSpeakerList, setVideoList and so on), and getEvent and getInformation build their lists locally and ignore data. A shared helper would need a lambda or a switch for each type, which is a bigger change than the task asks for and easier to get wrong. The unused data parameter on getEvent and getInformation also stays, since the comments already note it and removing it would change their call sites.

There's one thing to check outside these methods: whether the field PreparedListener is used elsewhere in the fragment. It is most likely passed to a VideoView or MediaPlayer setOnPreparedListener call in setup code further down. Every use has to move to preparedListener or the file won't compile. The field has package-private access, so it's also worth searching the package for outside references, though one is unlikely. The parameter renames and local renames stay inside their own methods. Because onClickSubjects and goToBaseFormatPage are private, only their callers inside this class matter, and positional arguments are unaffected by a parameter rename.

Behaviour has to be exactly the same. The string keys "TITLE_ID" and "ICON_ID" stay untouched, along with the request code 1000 passed to startActivityForResult and the fragment tag "brochure". The prepared listener still zeroes the volume, then starts and loops the player inside the same try/catch. The switch cases in onClickSubjects, including the three that fall through to goToBaseFormatPage, keep their order and grouping. I won't change the odd indentation of those case labels either, so the change stays a pure rename.

There's no new logic for a test to cover. The most useful check is that the project compiles and that the home screen looks the same as before. A light test could check that each builder returns a Home with the matching HomeType and, for the six builders that read data, the list copied from the input. Another could check that tapping an information item opens BasePageFormatActivity with the same TITLE_ID and ICON_ID extras. Either would show the renames changed nothing in behaviour.